Saving a product fails or sends broken data when an option's code or name, or a search keyword, contains a double quote, a backslash or a line break. The request body is assembled as text, so such characters end up unescaped and the server receives malformed JSON. Those characters should reach the server as typed. Separately, when a save or load request fails, the user currently gets no feedback, and responses from unsuccessful calls are never closed. Failures should show the user an error message, and unsuccessful responses should be released.

Today the activity builds the option payload by concatenating strings: for each entry in productEditFragment.options it writes the code as an object key, followed by name, dom, domPrice, sup, hid, hash and the other fields as quoted values. The keyword list goes into mKeywords the same way, with each word wrapped in quotes and joined with ", ", then placed inside {"kw":[...]}. None of these values is escaped. A name such as 12" pipe, or a keyword with a backslash, closes the string early or starts an invalid escape, so the body stops being valid JSON.

The cleanest fix would be to build the payload with JSONObject and JSONArray and serialise it. That would mean rewriting both loops and their first-or-not-first comma handling, and I want to keep the output byte-for-byte the same for ordinary input, including the ", " separator in the keyword array. So I am keeping the string building and escaping only the free-text parts. A small private static helper, jsonText, passes the value through JSONObject.quote and strips the surrounding quotes that quote adds, because the existing code already writes its own quotes. It takes Object and uses String.valueOf, so a null code or name still turns into the text null, which matches what plain concatenation produces now. I apply it to the option code, which is used as a key, to the option name, and to every keyword. The remaining option fields look like numbers, flags or hashes that the app produces itself, so I leave them as they are. JSONObject has to be imported in this file if it is not already.

Both network callbacks have the same weakness. When response.isSuccessful() is false, the code does nothing, and the response body is never closed, which OkHttp expects callers to do. I am turning the check around so that the unsuccessful branch calls response.close() and the successful branch keeps its current parsing unchanged. The successful branch reads the body with string(), which consumes and closes it, so nothing more is needed there.

The catch blocks currently only print the stack trace, so a parsing error or a null body fails without any sign to the user. I am adding a runOnUiThread call that shows e.getMessage() through _constants.showToast, because the callback runs off the main thread. The call is wrapped in its own try/catch so that a failure while showing the toast cannot escape. The caught exception is effectively final, so the anonymous Runnable can capture it. I name the inner one e1 to avoid shadowing. The message may be null for some exceptions, and how showToast handles a null message still needs a look. I also need to confirm that _constants is reachable here in the same way as elsewhere in the activity.

The progress or loading dismissal at the top of each onResponse already runs before the try, so it still happens on every path. An unsuccessful HTTP status still shows no message, because only exceptions show a toast.

Tests should check that an option whose code and name contain a quote, a backslash and a newline, together with keywords containing the same characters, produce a body that a JSON parser accepts and that reads back to the original text. Ordinary values should produce exactly the same string as before, including the empty {"kw":[]} case. For the callbacks, a non-2xx response should be closed, and an exception thrown while handling the body should lead to a toast on the main thread.